AppThreadPool keeps a reference to the Future of every task it runs and never lets any of them go, so on a long-running assistant the list only grows. Completed tasks should stop being tracked, the same way the service drops finished tasks from its own task list.

Right now execute(BaseTask) submits the task to threadPool and appends the resulting Future to futureList. The existing comment already points out that submit returns a new Future on every call, so the contains check never filters anything and each call adds one entry. Nothing I can see ever removes entries. Finished tasks therefore pile up, along with whatever their Futures keep alive. I want the list to hold only work that is still pending or running.

The simplest place to do this is at the start of execute: walk futureList with an explicit Iterator and remove every Future whose isDone() is true. This needs the java.util.Iterator import. isDone also covers cancelled and failed tasks, which is what I want. Removing from inside a for-each would throw ConcurrentModificationException, which is why I use it.remove(). If execute can be called from more than one thread, this loop still needs a look, because futureList is probably a plain ArrayList. A test should submit a few short tasks, wait for them to finish, call execute again, and check that futureList then holds only the new Future.